The billing helper's member names do not say clearly what they are for. Its callback reference is called a "listener", its flags and queues use a different vocabulary, and the screen that removes ads has to reach into those members in teardown and resume. We want consistent, descriptive names across the billing helper and every caller, with no change in behaviour, so this code is easier to read and maintain.

Today `onDestroy` sets `destroyed` on the helper and clears `connected`. It drops the `listener` reference, clears `pendingRequests`, calls `cancelPendingTimeouts()` and then `endConnection()`, all before `super.onDestroy()`. The resume path calls `checkPendingPurchase()` only when the helper is not acknowledging and the repository reports a purchase as pending or processing. The response handler uses `isCurrentRequest`, `status.code` and `processPurchases`. `TaggedHolder` exposes `value` and `extra`. None of these names matches the rest well, and "listener" hides that the helper holds a reference back to the activity. I am renaming the members themselves rather than adding alias methods. Aliases would leave two names for one thing, and that is the confusion I want gone.

The order in teardown matters. The owner reference has to be nulled and the task queue and timeout cleared before the connection is reset, so nothing queued can call back into a dead activity. I keep that order and the resume guard exactly as they are, and update the comment to match the new names. Every other reference must move too: the response handler, `MainActivity` and probably more callers, which the compiler will flag. A test should check that teardown still leaves the owner null, the queue empty and the helper disposed, and that the pending check still runs only under the same conditions.